Passing the selected worker to the add-worker screen relies on an unchecked cast to Serializable, and the comment admits it only works if the worker happens to be serializable at runtime. If it is not, tapping a worker crashes. The worker type should be guaranteed serializable at compile time.

In CreateTask2Activity, the item click handler builds a Bundle for AddWorkerFragment and puts workers.get(position) under "worker" by casting it to Serializable. That cast is unchecked, and the comment beside it admits the worker only has to be Serializable at runtime. If the element type does not implement the interface, the app throws a ClassCastException on tap rather than failing to compile. The better fix is to make the worker model class itself implement Serializable, in its own file, and probably check its fields so serialization does not fail on a nested non-serializable member. Then I can drop the cast and the now-unused java.io.Serializable import here.

The "worker" key has to stay as it is, because the fragment reads it. The comment can shrink to say only that. I should check that the declared element type of workers is the concrete model class that now implements Serializable. If it is declared as a supertype or interface, the cast-free putSerializable call will not compile. A test should open the fragment from a list entry and confirm the same worker comes back out of the arguments under "worker".